The daily-news popup fires from the screen-on receiver even when the user has the daily news feature turned off, and it can fire repeatedly on the same day. The popup should appear only if news is enabled and today's popup hasn't been shown yet.

Right now, in ScreenStateReceiver, when BaseApplication.isEnabled() is false, the receiver reads the raw key "com.utilitySHOW_WEATHER_NEWS_ENABLE" through a fresh PreferenceHelper, defaulting to false, and returns early only if that reads true. So with the feature off or the key missing, the dialog goes ahead, which is backwards. Nothing here stops it from reappearing on every screen-on throughout a single day either. I'd rather not simply flip the boolean on the inline string key. Putting the read behind WeatherNewsSettings keeps the key name, the default, and the "shown today" bookkeeping in one spot that the drawer toggle can share too.

The guard becomes: return when news is disabled, or when today's popup has already been shown. The PreferenceHelper import then has no use left. Whatever path opens the popup will probably have to mark today as shown, and I still need to check that. The isEnabled() true branch remains as it is. A test ought to pin down that with the toggle off there's no popup; with it on, the first screen-on opens one; and a second screen-on on the same day opens nothing.